On the laboratory turnaround booking screen, the reload control and the continue buttons for each step do not reliably trigger their actions. The click handlers are tied to view ids that do not match the views they are meant for. The mobile number check is also too lenient. It accepts any 11-character value, and it accepts a number that passes the mobile format check but has a different length. Each step's control should run its step, and a mobile number should be accepted only if it is a valid mobile number and exactly 11 characters long. The sampling screen has the same mobile check and should behave the same way.

Right now the handlers are bound to R.id.btn_reload, btn_choose_location, btn_choose_laboratory, btn_complete_information and btn_select_time. The method names tell a different story: btnContinueLocationClick, btnContinueCompleteInformationClick, btnContinueSelectTimeClick and btnContinueConfirmClick. The binding class tracks click views named txtReload, btnContinueLocation, btnContinueCompleteInformation, btnContinueSelectTime and btnContinueConfirm. So I'll rebind the handlers to txt_reload, btn_continue_location, btn_continue_complete_information, btn_continue_select_time and btn_continue_confirm. The handler bodies stay as they are. The layout probably already defines these ids, but I still need to check that, and check the back and confirm buttons the binding also wires up. The sampling activity's laboratory-continue handler should move to btn_continue_complete_information too.

The mobile check is `!Validator.isMobile(mobile) && mobile.length() != 11`. It only throws when both conditions fail. Any 11-character string passes whatever isMobile says, and a value isMobile accepts at another length passes as well. The intent is clearly that both must hold, so the condition becomes an OR. I could drop the length test and rely on isMobile alone, but it's unclear exactly what isMobile enforces, so I'll keep both rules. The comments need rewriting to match the new logic. The sampling screen has the same inverted condition and gets the same fix. The value is trimmed and passed through arabicToEnglish first, so Persian or Arabic digits are counted after conversion.

Tests should pin down three things. An 11-character string that fails isMobile is rejected with invalid_mobile. A value isMobile accepts but with a length other than 11 is rejected. A proper 11-digit mobile, including one typed in Arabic-Indic digits, passes. For wiring, clicking the view for each new id should invoke the matching handler.